The multi-photo upload test only covers the default British region. Scottish galleries show the older wellbeing selector instead, and the save reads it for each photo. That path has no test, so it could break without anyone noticing. I want a test that uploads one photo with the region set to Scottish and checks that the upload still posts the photo's caption and the chosen child. The region must be set back to British afterwards.

Right now the multi-upload test does everything in one method. It starts the TestServer with the part10/multi_upload fixture, grants the camera and storage permissions, picks a photo, taps btnSaveAll, waits for the ajax_html_upload request and asserts that it contains "Sand tray", "general" and "11". It always runs under whatever TotalApp.REGION is by default, which is probably British. The Scottish branch, where the save gets each photo's value from the wellbeing selector, never runs in a test.

I'll move the shared setup, pick and save into a private helper that returns the sent form as a string. The existing test calls it and keeps its assertion on those three values. The new Scottish test sets TotalApp.REGION to Region.scottish and resets it to Region.british in a finally block, because REGION is a static field and would otherwise leak into later tests. I won't require "general" in the Scottish form. That value comes from the non-Scottish selector, and I'm not sure the wellbeing path sends it, so I only assert "Sand tray" and "11". I need imports for TotalApp and Region. The helper has to keep the existing assertNotNull on the received request so that a missing upload fails clearly and doesn't surface as a NullPointerException. I'd still like to check that the activity's child selection under the Scottish layout really populates the wellbeing selector.